Several Robolectric test classes (the account, image notice, web view and terms tests) each keep their own private copy of the same code. That code builds a fake WebResourceRequest for a URL and hands it to the web view's client, so a test can act as if the page asked to load that URL. The copies already differ in name and in small details. Any change to how a page request is faked has to be made in four places. Tests should share one common way to simulate a page navigation and check whether the library's client handled it, so the copies cannot drift apart.

Right now the account test has a private `request(url)` helper. It returns an anonymous WebResourceRequest: `getUrl` parses the URL, it counts as main frame, it is not a redirect, it has a gesture, the method is GET and there are no headers. The test passes this to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` and asserts the result is true, once for `gamebase://getBanInfo` and once for the member login auth URL. The web view test has the same `request` helper. The image notice test builds the same object inline inside `tap`. The terms test builds it inside an extension `WebView.load`. Four copies of one idea.

I'll move this into the shared `testutil` package, where helpers like `idleMainUntil` and `configurationFor` already live. It gets two pieces. `pageRequest(url)` returns the fake request, for tests that call the client directly. `WebView.clientLoads(url)` wraps the whole shadow-client call and returns its boolean. I want both because the web view test fetches the client once and reuses it, and it also asserts false for an ordinary https page. A single combined helper would fit those calls badly, so that test will use `pageRequest` and keep its explicit calls. The account, image notice and terms tests only ever ask whether the client took the URL, so they read best as `webView.clientLoads(...)`. I'm not renaming the terms `load` to a generic name because `load` is too close to WebView's own `loadUrl`. `clientLoads` says what is really asked: did the library's client handle it.

In the account test, both call sites become `assertTrue(webView.clientLoads(...))`. The private `request` goes, and the `Uri` and `WebResourceRequest` imports go with it because nothing else here uses them. `shadowOf` stays, since the test still reads `lastLoadedUrl`, `lastEvaluatedJavascript` and the activity result. I need `import testutil.clientLoads`. One subtle point in terms: some calls ignore the return value, and they must stay calls for their side effect. `clientLoads` still invokes the client, so that behavior holds.

No production behavior changes, so no new test is needed. The existing tests are the check: the ban-info page must still evaluate `setBanInfo(...)` with the user id, reason and date. The member login page must still finish after the auth URL. And the web view test's false case for `https://example.com/other` must still pass with the shared request.